NewVipUserListResp and several sibling response models use an annotation called `b` and a helper called `k`, imported from packages with unclear names. A reader can't tell that the annotation sets the JSON key or what `k.e` and `k.a` do without digging through those packages. These models should use the standard Gson serialized-name annotation and the standard Kotlin null-check and equality helpers instead. The JSON keys, parcel layout and equality behaviour must stay exactly as they are today.

In NewVipUserListResp, the three fields are tagged `@b("user_list")`, `@b("allow_say_hi")` and `@b("count_down_time")`. Both `writeToParcel` and `Creator.createFromParcel` start with `k.e(x, "name")`. `equals` compares `vipList` through `k.a`. From how they are used, `b` is probably the JSON key annotation, `k.e` a not-null check on a parameter, and `k.a` a null-tolerant equality. That is only inference from the call sites, and it is the whole problem: nobody can read that intent from the names.

I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I'll call `checkNotNullParameter` and `areEqual` by name. I could replace the equality with `java.util.Objects.equals` or a hand-written null check, but the sibling classes (Me, ChatTopItemsResp, LayoutConf, PackageDetailResp, CallRecord) are being moved to the same Intrinsics calls. Keeping one helper across all of them makes the models read alike. I won't touch the key strings, the read/write order, or the presence flag that keeps a null list apart from an empty one. The change is only about naming. The project probably already depends on Gson and the Kotlin stdlib, but the build setup still needs a look. Any other files that import the old names need the same treatment.

Tests should pin down that Gson fills `vipList`, `allowSayHi` and `countDownTime` from JSON with the `user_list`, `allow_say_hi` and `count_down_time` keys. They should also check that a parcel round trip returns null for a null list and an empty list for an empty one, with the boolean and int intact. Finally, `equals` should still treat two instances with matching fields, including two null lists, as equal.